In DependenciesClosure, the static field holding the script's content hash is named `signature`, but `getContentHash()` returns it and that is what the value means. The name is misleading and makes the hash look like a signature. Rename the field to match its meaning, with no change in behavior.

DependenciesClosure keeps a private static final String named `signature` that holds a hex string. Its only use here is in `getContentHash()`, which returns it. The value is a hash of the script content, not a signature, so the field name suggests a different meaning from how it is used. Renaming the field to `contentHash` lines it up with the accessor, just as `originalClassName` already describes its own value. I'm renaming the field instead of the method because `getContentHash()` is part of the class's public surface and probably serves the ScriptOrigin contract.

The literal value stays exactly the same, and so does the method's return. The field is private, so nothing outside the class should refer to it, but I still want a quick search for reflective lookups by field name before I'm sure. A test only needs to pin that `getContentHash()` still returns the same string as before.